The window-insets handler for the bottom sheet is hard to read and easy to get wrong. It writes into sheet fields with one-letter names (o, p, q, s, t, u, v, w, m) and calls a method named O(), so the reader cannot tell which padding or margin flag is being checked. Two locals are also mislabeled: the top system-bar inset is called a peek height, and the mandatory-gesture insets are called IME insets. The code should say what each value means while behaving exactly as it does now, so future inset fixes can be reviewed with confidence.

The handler takes the system-bar insets (type mask 7) and the insets for type mask 32, which is the mandatory system gestures mask rather than the IME mask. It stores the top system-bar inset on the sheet, adjusts bottom, start and end padding depending on three boolean fields, adjusts left, right and top margins depending on three more, and only reassigns layout params when a margin actually changed. When `enabled` is set it stores the gesture inset bottom on the sheet. If either bottom padding or `enabled` applies, it calls a refresh method. The logic is sound, but the names hide it. A local called `peekHeight` holds `systemBarsInsets.top` and is also used as the top margin, and `imeInsets` holds gesture insets. Anyone reading this would think the top margin is tied to a peek height or that the keyboard affects the sheet.

The problem is naming alone, so I am only renaming and leaving the control flow as it is. I map each field by how it is used. `o` gates bottom padding, so it becomes `paddingBottomSystemWindowInsets`. `p` and `q` gate start and end padding, so they become `paddingLeftSystemWindowInsets` and `paddingRightSystemWindowInsets`. `s`, `t` and `u` gate the left, right and top margins and get the matching margin names. `v` receives the system window bottom inset and becomes `insetBottom`. `w` receives the top inset and becomes `insetTop`. `m` receives the gesture bottom and becomes `gestureInsetBottom`. `O()` runs after those values change and is the peek-height recalculation, so it becomes `updatePeekHeight()`.

I could add accessor methods instead of renaming the fields directly. That would add indirection without clarifying anything this listener needs, and the listener already reaches into the sheet's fields. So I keep direct field access and only change the names.

Renaming fields and the method reaches beyond this class. The declarations in `BottomSheetInsets`, and every other reader or writer of those members, have to change in the same step or the project will not compile. I also need to check that nothing uses these members reflectively or through keep rules under the old names. The in-RTL start/end swap and the comments stay as they are. I do not touch the asymmetry where the RTL swap uses `initialPadding.end`/`start` but the insets stay physical `left`/`right`.

A test should confirm that behavior does not change. With each flag toggled, the padding and margins match the inset values, including the RTL case. `insetTop` is always written. `insetBottom` is written only when bottom padding is enabled, and `gestureInsetBottom` only when `enabled` is set. `updatePeekHeight` runs exactly when one of those two conditions holds. Layout params are not reassigned when no margin differs.